Login is launched for a result from many screens, each passing a bare literal request code such as 1, and these numbers are matched again in onActivityResult. Nothing ties the launch to the check, so a mistyped code or a clash can break refresh-after-login silently. Request codes should come from one shared definition.

In TeacherOrderListActivity, when the server signals an expired session, the code clears the stored user, shows the message and calls startActivityForResult on LoginActivity with the literal 1. The same literal appears in other screens that open login, and some onActivityResult handlers compare against it, as NeedInfoActivity and the teacher info switch do. Keeping the launch and the check in agreement depends on everyone remembering that 1 means login, and an adapter also uses 11 for the course-detail launch.

I am replacing each literal with a named value from a shared RequestCode class in config, for example RequestCode_LOGIN, and I import it here. It has to be a compile-time constant equal to the old value so `case` labels still compile and results reach the same branches. The other launch sites and handlers move to it at the same time, and I still need to check whether any screen compares against 1 directly. A test should show that a login started here is still matched by the handler that expects a login result.